The map fragments tell the listener which kind of marker was tapped by passing bare numbers: 0 for an auto record, 1 for a site, 2 for a search result. They also compare the selected marker type against a bare 3 to decide whether a drag should report the new map centre as a long press. These numbers appear in every map fragment and must match what the activity expects. Nothing ties them together, so a typo or a renumbering silently breaks marker handling. Each marker type should be referenced by a shared, named identity in every fragment.

Right now LandCoverMapFragment calls onMapMarkerClicked with literal type codes: 0 with an autoIds entry for record markers, 2 with the list index for POI markers, and 1 with a siteIds entry for site markers. In the scroll/drag handler it checks ReviewMarkersInMapUtil.getInstance().clickedMarkerType == 3 and then reports the map centre through onMapLongPress. The same literals appear in OpenStreetMapFragment, GoogleMapFragment and IntentionMapFragment. The consumer on the activity side probably switches on these same values. Nothing connects them, so their meaning lives only in comments and in memory.

I'll reference named constants on MainActivity: AUTO_MARKER, SITE_MARKER, SEARCH_MARKER and LONG_PRESS_MARKER. MainActivity is the listener that interprets these codes, so it is the natural owner. It may mean adding a MainActivity import to each fragment. An enum would be tidier, but clickedMarkerType is compared as an int and onMapMarkerClicked takes an int. Switching types would ripple through ReviewMarkersInMapUtil, the listener interface and its implementers. Int constants keep this a pure rename with no behaviour change. The constants must keep the values 0, 1, 2 and 3 exactly, or the long-press-on-drag path and the click dispatch will diverge from whatever still sets clickedMarkerType. Whatever assigns clickedMarkerType, probably in ReviewMarkersInMapUtil or MainActivity, still needs a look so it uses the same constants and doesn't keep its own literals.

All four map fragments need the same edit, and the activity's switch should use the constants too. A test should pin down that the constant values stay 0 through 3, and that tapping each marker kind reports the matching constant with the right id. It should also check that a drag with clickedMarkerType set to the long-press value still fires onMapLongPress with the map centre.